Validating a database resource input file whose content is not valid JSON reports nothing today. The validator says no problem and the user gets no message. Malformed input should be flagged, with a message that includes the parser's error, so users can fix their file before adding resources.

Today dictionaryContentValidation catches JSONException on the top-level content, logs it at debug level, and returns the incoming flag. There is even a comment saying unparseable content adds nothing to msg. So input like "{...}" wrapped around a resource instead of an array passes silently. The per-resource property check has the same behaviour. Its JSONException and Throwable catches only log. An empty properties object makes getNames return null, so the loop throws a NullPointerException and that is swallowed too. The fix is for each catch to append a message and set msgFlag to true. I'm not rethrowing, because callers already read msg and the flag. I'll include e.getMessage() in the JSON cases, and use a generic message for the Throwable case.

The test should pin the outer path. Passing "{" + resource + "}" with product GlobalGeocode should return true. The buffer should start with "Invalid JSON content in input file: ". I'm checking only the prefix, not the full text, because the parser's wording could change.